When a LaTeX expression recomposes, the restart callback for the LaTeX renderer calls the plain text label instead of the LaTeX renderer. The math then drops back to raw text after recomposition. Recomposing should keep redrawing the expression through the LaTeX renderer, with the same text, modifier and display-mode flag.

In ComposeLambda, kind 1 is the only kind the four-argument constructor (value, modifier, flag, changed) sets. When invoke runs for kind 1, it casts the stored modifier and the composer and calls AppUtils.TextLabel with the text, the modifier, this.flag and the recomputed changed value. AppUtils.LatexRenderer is meant to register this lambda as its restart scope in place of a separate LatexRendererLambda class. With the current callback, every recomposition of a formula would draw a TextLabel. The fix is to call AppUtils.LatexRenderer there and to change the constructor comment to match.

I keep the arguments and the Q.b_2.E(1) changed computation as they are, because LatexRenderer takes the same (latex, modifier, displayMode, composer, changed) shape. The other kinds need no change. Some other place may still build kind 1 expecting a TextLabel; I haven't checked for that. A test should confirm that a recomposed LatexRenderer scope draws LaTeX output with the same displayMode.